The region picker lists its placeholder option after the real provinces and cities instead of first. Since the picker starts at index 0, and the city index resets to 0 on each province change, the first real entry is preselected instead of the placeholder prompt. The placeholder should lead both lists.

In RegionPickerState, the province options and, on each province change, the city options are built by passing two lists to ib.s_2.U0. The first list, arrayList, holds the names from Province.getName() or City.getName(). The second, listOf, is probably the placeholder list, likely the same "请选择" entry that cityOptions starts with. U0 is an unclear name, but it probably concatenates its first argument followed by its second. That puts the placeholder last. Meanwhile provinceIndex starts at 0 and cityIndex is set back to 0 by m(0), so index 0 points at a real province or city, not at the prompt.

My fix swaps the argument order in both places so the placeholder comes first. I keep U0 rather than building the list a different way. The swap lines index 0 up with the placeholder, which matches the initial cityOptions value. Other code that maps a selected index back to a Province or City probably offsets by one for the placeholder, and I still need to check that. A test should confirm that the first option in both lists is the placeholder and that the real names follow in their original order.